Several names in the combat and movement checks say something other than what the values hold. The aim helper is called as a "distance" function even though it returns an angle in degrees between the view ray and a target box. The pending-hit field and parameter called `attackTime` actually carry a latency in nanoseconds that gets subtracted from a timestamp. Elsewhere, a motion helper named as if it computed drag in fact gives the next vertical velocity. Readers reasonably misread these checks, so the names should match what each value means. Behaviour stays exactly the same.

The kill-aura check stores a `PendingHit` per suspicious hit. It holds the target, the `since` timestamp taken from `data.lastAttack`, the attacker's eye position, the violation entry, and a long named `attackTime`. In `angleTo`, that long is subtracted from `since` to choose how far back to pull target positions from `snapshotSince`. So it is not a time of attack at all. It is a look-back window in nanoseconds, likely the attacker's latency. Calling it `attackTime` next to `since` and `lastAttack` invites someone to treat it as a timestamp and compare it to `System.nanoTime()`. That would be a real bug. I'll rename it `latencyNs` on the record component, the `recordHit` parameter, and the accessor call.

The other misleading name is `AimMath.rayToBoxDistance`. The helper's own documentation says it measures degrees: it returns 0 when the slab test finds the ray hits the box, and otherwise the smallest angle to the centre or a corner. Both call sites in this check put the result into variables named `angle` and `best` and compare it to angle thresholds. The name `rayToBoxAngle` matches that. I'm renaming rather than adding a wrapper, because keeping two names for one function would keep the confusion. While I'm here, I'll shorten the two fully qualified `org.bukkit.util.BoundingBox` usages to `BoundingBox`, since the class is already imported.

The same cleanup covers the motion helper that tests call as `verticalDrag`. It returns the next tick's vertical velocity. The tests expect -0.0784 for 0 and 0.3332 for 0.42, which is gravity plus drag applied to a velocity, not a drag term. I'll rename it `nextVerticalVelocity`. Its callers live in files I still need to go through, along with any other references to `rayToBoxDistance` or the old record accessor. The compiler will flag any I miss, since these are plain renames with no overloads left behind.

There are no edge cases in behaviour. Every argument order, every threshold, the one-second window in `recordHit`, the `minDistance` comparison, and the ±0.3 and 1.8 box in the other angle path all stay as they are. The one thing to double-check is that every construction of `PendingHit` still passes the same value in the sixth position. A positional record rename can't reorder arguments, but it's worth a look.

The tests should keep the existing numbers while calling the new names. For the aim angle: 0 when looking straight at a box to the south. For yaw 180, the value is 180 minus the atan of the corner offset over the distance. For a ray parallel to the x slab that misses, the value is the acos-based corner angle. For motion, the two vertical-velocity values and the speed multipliers should still hold. Matching values before and after the rename confirms it changed nothing.